The translation callbacks each write the translated text straight into the target field inline, in every branch. In the order update callback and its sibling callbacks, each branch should first hold that text under a name that says what it is, with the same pattern everywhere. Behaviour must stay the same.

In OrderUpdateCallback, for entries of type "order", the keyName branch reaches a line item by casting items.get(translation.index) to p6_2. It walks n().p().n(), takes get(translation.subIndex), casts that to u6_2 and calls n(). It then puts translation.translatedValue into responseData under getFieldKey("title"). The keyVariantType branch follows the same path plus q() and writes to the same field key. The value is read inline at the point of use, so the branch never says whether it is setting a title or a variant type. This is probably the step before any handling of the value itself.

I will read translatedValue into a local at the top of each branch and pass that local to put. I am not moving the accessor chain into a helper, because the chain and its index comments stay exactly as they are. Reading a plain field first has no side effects, so an out-of-range index or subIndex still throws where it did before. The same pattern goes into the checkout line item, page, blog and product callbacks for consistency. A test should check that the translated text still ends up under the title key for both keys, and that bad indices still fail.